The result screen's callback parameters are typed with an opaque, unclearly named function type, si.a_2. Callers, and the generated composable lambda class that forwards them, cannot pass an ordinary Kotlin lambda without adapting it first. State reads also go through explicit getValue() calls, which is noisy. The screen should take plain Kotlin function types for its "done" and "process another" actions and read state idiomatically, without changing how it behaves. That makes the screen easier to call, read and maintain alongside the rest of the UI code.

ResultScreen currently declares onDone and onProcessAnother as si.a_2. It is unclear what that interface is beyond a zero-argument callback, and it forces every call site to produce that specific type. The lambda holder class d0_2, which captures onDone and onProcessAnother together with a MainViewModel appState, a PhotoPrepViewModel viewModel, changed and kind, also declares those fields as si.a_2. Its appState and viewModel types differ from ResultScreen's, so it is not the restart lambda that calls back into this composable. I switch both to () -> Any?. That is the most direct Kotlin spelling of a no-arg callback whose result is ignored. It keeps compatibility with whatever the callers currently pass, and it does not commit to Unit in case some call site returns a value.

In the body, the collected ui flow and the barHidden state are read via getValue(). I replace these with the value property. It is the same accessor, so nothing about recomposition or the bottomPadding calculation changes. The padding is still bottomInset plus either 0 or 70 + 16, depending on barHidden. The bar is still composed only when it is not hidden. Casts to ResultUiState and Boolean stay as they are.

Other files in this effort need a look: any remaining call site that constructs si.a_2 for these parameters, and the pager file, which now needs a file-level opt-in to ExperimentalMaterial3Api to compile. A test should confirm that both callbacks fire from the result screen, and that the list's bottom padding still tracks barHidden.